Call sites across the browser still reach the service-location singleton through the `ServiceLocationManager2` name in `com.huawei.browser.grs`. That name has a numeric suffix that means nothing to readers. The class should be used under its plain name, `ServiceLocationManager`, everywhere it is consulted. That covers the UI initializer, QR code utilities, agreement handling, the context menu, the launcher, disable-service logic and the plugin registration. The renamed code must keep the same gating on data-clean and notification-push checks and the same service-code lookups. Consistent naming keeps the grs package understandable and stops the two names from drifting apart.

Today the initializer imports `ServiceLocationManager2` and goes through its `getInstance()` for several decisions. `initConnectTimeOut` sets the WebView network timeout only when `isNotificationPushAllowed()` is true. `initPpsSdk` returns early when `isDataCleanRequired()` is true, and otherwise passes `getServiceCodeE()` and `getServiceCodeNKey()` into `AdService.instance().init`. `initShareSdk` also bails out on data clean, and `useConsentService` combines `isTrialMode()` with the push-allowed check. None of that logic is wrong. The only problem is the class name the code is bound to.

The plan is a pure rename at every call site. I keep the same singleton accessor and the same method names, so each condition and argument stays exactly as it is. I considered an alternative: leave `ServiceLocationManager2` as a thin alias or subclass and migrate gradually. I reject it because it keeps both names alive and invites new code to pick either one. A single sweep across every caller is cleaner. The change is mechanical, and the import line plus each `getInstance()` reference are the only things that move.

The rest has to move together. QrcodeUtils, AgreementStateManager, ContextMenuController, BaseLauncherActivity, DisableServiceManager and ExternalBrowsingPluginsManager all reference the old name and need the same swap. Other files not yet listed probably do too, so I will search the whole project for `ServiceLocationManager2`, including tests and any reflection or string references. The class declaration in the grs package also has to carry the new name. I still need to confirm that nothing else in `com.huawei.browser.grs` already uses `ServiceLocationManager`, which would clash. One odd case is `launchSign`, which calls `getServiceCodeE()` and discards the result. I keep that call as it is, since it may be there for an initialization side effect.

For verification, the build compiling with no remaining references to the old name is the main check. A test should confirm that the data-clean and push-allowed gates still drive the same branches. When data clean is required, the PPS and share initialization should be skipped. When push is allowed, the timeout should be set and the plugins registered. The ad service should still receive both service codes from the renamed singleton.